Our base dialogs, fragments and list adapters set data-binding variables using hardcoded integer ids (3 for the theme, 1 for the UI handlers, 2 for orientation). These ids come from generated code and shift whenever the set of variables changes. Theme and handlers then silently stop being applied. The binding setup should follow the generated ids automatically.

In this bottom sheet base class, `bindView` inflates the layout through `DataBindingUtil.inflate`. It then calls `setVariable(3, AppTheme)` and `setVariable(1, UiHandlers)`, and a comment explains which id means what. These numbers are only the positions the data-binding compiler currently assigns in the generated `BR` class. Adding or renaming a variable in any layout can renumber them. A layout that doesn't declare a given variable ignores the call instead of failing, so a mismatch stays quiet. The theme could end up in the wrong slot, or in none.

I'll import `com.jalvidex.kangaroomemberapp.BR` and pass `BR.theme` and `BR.handler` instead. I'll keep the note that layouts without the variable ignore it, and drop the comment about which number maps to what. The same literals also appear in BaseDialog, BaseFragment, QRCodeFragment (which also sets orientation, id 2, to `BR.orientation`) and several adapters, so they all get the same change. A test should inflate a layout that declares `theme` and `handler` and check that both values reach the binding.